The model_pick_metric binding model still refers to its model collector through an unclear short type name, r_2. Its sibling data-binding models now use the readable Epoxy API types. This model should match them so it compiles against the same base classes and reads consistently.

Right now ModelPickMetricBindingModel_ extends DataBindingEpoxyModel and already imports the Epoxy listener types by their readable names. Its addTo override still takes an r_2 imported from i.a.a, though. The sibling models ModelStatTopPickBindingModel_, ModelStatPickEmptyBindingModel_ and ModelStatPaymentHeaderBindingModel_ are being moved to com.airbnb.epoxy types, and their addTo now takes EpoxyController. I want this file to follow the same pattern. If its override signature no longer matches the base class, it is no longer a real override and @Override would fail.

The fix is to swap the r_2 import for com.airbnb.epoxy.EpoxyController and change the addTo parameter type. The body stays the same: super.addTo first, then addWithDebugValidation. The rest of this file probably also needs checking for leftover short names. That includes the holder type in handlePreBind and handlePostBind, and the previousModel type in setDataBindingVariables. A build that compiles all the models together is the main test. A controller test could also confirm that adding the model still runs the debug validation.